The static class that manages interstitial ads is called `hardwood`, and its methods have names like `barry`, `landlord`, `rulemaking`, `performs`, `marks`, `borrowing`, `pfizer`, `strangers`, `lakshin` and `views`. None of these say what the code does. Anyone reading the activities or the placement tests has to open the class to learn which call preloads an ad, which shows it, which one checks frequency and which ones count impressions or clicks. The ad manager and its public API should have descriptive names, so that call sites and tests read plainly. Behaviour must stay exactly as it is.

Today every ad placement in the app goes through one static class, `hardwood`. It holds the current activity, the shared prefs, a load counter, the per-network interstitial objects, and a `fromResult` flag. That flag picks which slot the show routine displays: false for the ad from the preload path, true for the ad from the load-and-show path. Callers in `nicholas` and the rating screen use a fixed pattern. They initialise with `views`, then gate on `lakshin` and `strangers` against the ConfigParser limits, then check `barry` for frequency. After that they either pick a network with `landlord` and load-and-show with `performs`, or preload with `rulemaking`, check `marks`, and show with `borrowing`. The names carry no meaning, so the comments have to explain them ("barry is only called when the first four do", "lakshin for singValue is zero").

The fix is a pure rename. I am renaming the class to `AdManager` and giving each public method a name that describes its role. `views` becomes `init`. `lakshin` and `strangers` become `impressionsToday` and `clicksToday`. `barry` becomes `isDue`. `landlord` becomes `selectNetwork`. `rulemaking`, `marks` and `borrowing` become `preload`, `isPreloaded` and `showPreloaded`. `performs` becomes `loadAndShow`, and `pfizer` becomes `release`. The public static fields get names that match their use: `poland` becomes `admobInterstitialAlt`, and `twiki`, `cosponsors`, `foam` and `forks` become `shownSlot`, `loadSlot`, `preloadSlot` and `lastSlot`. The private `unusedKey` field looks unused, so I am dropping it. I still need to confirm that nothing reads it. I am keeping everything else the same, including the signatures, the static state and the prefs keys. A rename is the whole point, and changing behaviour at the same time would make the change hard to review.

I considered a smaller step: leave the class as is and add descriptive wrappers that delegate to the old methods. That would keep two vocabularies alive and leave the comments still pointing at the old names. The class is probably only used inside the app, so a full rename is cheap, and every call site can move in one go.

The risk is in the call sites. Both activities call these methods in compound conditions. Those conditions depend on short-circuit order: `isDue` must run only after the first four checks pass, because it probably advances a counter in prefs. I will keep the order of the operands unchanged and only swap identifiers. Comments that mention old names, such as "barry is only called", "lakshin for singValue" and the javadoc on `loadCount` and `fromResult`, need updating. Otherwise they will point at names that no longer exist. The other public fields below `forks` also need a look for anything that references them outside the class.

Any other users of `hardwood` elsewhere in the project have to be found and updated too, including the receivers and the other activities. A project-wide search for each old name is the check. Reflection or string lookups by name are unlikely, but worth a grep.

The existing `PlacementsTest` should pass unchanged apart from the identifiers. It pins down that `isDue` produces "FFTFFT" over six calls with the given parameters. It checks the boundary around the stored "prithvi" roll value. It checks that preload-then-show works for each of the three networks and counts an impression each time. It checks that `isPreloaded` is false for a different activity and false again after `release`. It checks that a Unity load-and-show counts as a click. And it checks that an unknown network toasts the error when debug toasts are on. If all of these still hold under the new names, the rename has preserved behaviour.